Sprite's alpha setter and notifyListeners copy the fields `layout`, `timeline` and `listeners` into local variables that shadow them before using them. This adds noise and no meaning. Clean it up so the code reads directly against the fields, with behaviour unchanged.

In the alpha setter, once `alpha != f`, the code assigns `alpha`, then declares a local `Transform layout = this.layout`. It clears `SharedCache.entries`, reads `layout.paint`, and sets `translucent` and `alpha` on the paint. It then declares `Timeline timeline = this.timeline`, bumps `revision` and calls `invalidate()`. `notifyListeners` similarly shadows `listeners` before the null check and the loop over the weak references. Each local has the same name as its field and is read within a few lines. It adds no meaning, and shadowing makes readers wonder whether the two can differ.

I'll drop the locals and use the fields directly. The one thing to check is whether anything between the copy and the use could reassign a field. For example, clearing `SharedCache.entries` or running `timeline.invalidate()` would be a problem if it reassigned `layout` or `timeline`. That probably doesn't happen, but it needs a look. Tests should pin down that translucent is set for any value other than exactly 1.0, that the revision is bumped before invalidate, that listeners are still notified, and that a null list is skipped. AnimStepTask and ViewAnimTask get a similar cleanup of a redundant reread of `state.view`.